When an approval process is edited and its configKey is switched to a different process template, the old template's config entry still points at the process. The process then appears bound to two templates at once. Moving a process should release the old template and bind only the new one.

Today each template is a row in core_config_system marked with extra 'process_template', and its config_val holds the id of the bound process. Editing a process with a configKey writes the process id into that template's config_val. The existing test already shows that binding a second process to the same key takes the key from the first process. What seems to be missing is the opposite case: when a process moves to another key, the old row keeps the id, so the process stays attached to both templates. The fix probably belongs in the edit path. Before setting the new key, it should clear any template row whose config_val equals this process id, and it should clear it to an empty string, the same as an unbound template.

The test inserts a second template row with an empty config_val. It then edits process b so that it moves to that key. It checks that the original row's config_val is now "", and that the new row holds bId. Any other template bound to a different process must keep its binding.